The MobyTap reader's display control (backlight, clearing the screen, returning home, writing text, custom menus, background image and colour, backlight control) hands device responses back through its own response adapter. Meanwhile the Landi readers are being reorganised so that the Bluetooth and USB readers, such as the RP450c and the RP750x with its keypad and display, share one base. The MobyTap should report display command results the same way as the other Landi readers. Callers would then get the same response map, on the same thread, whichever reader they use.

Inside its DisplayControl implementation, every display method in this manager follows the same path. enableBackLight, clearDisplay, returnToHomeScreen, both writeText variants, the custom menu selection, changeBackgroundImage, setBacklightControl and changeBackgroundColor each build a RuaCommand with the matching Command, the bytes from LandiCommandHelper and mTimeout. They run it on communicationManager, wrapped in a CommandResponseHandler around the caller's DeviceResponseHandler. Some methods have a branch that does no I/O. In writeText, for example, a null row or column or the EMVL9 charset makes it build an EnumMap with Parameter.Command and post it through postResponseOnUiThread.

The reader managers are being restructured around LandiReader. A Bluetooth base now extends it, the older EMV managers sit on that base, and the RP750x manager builds on a keypad-and-display variant of it. Those readers issue the same kind of RuaCommand and need the same translation from a raw Landi reply to a DeviceResponseHandler call. Having MobyTap keep its own wrapper while the rest use a shared one would let two copies of the same response mapping drift apart. So I want every Landi command to go through one callback type, LandiCommandCallback, that wraps the DeviceResponseHandler.

I considered keeping CommandResponseHandler and letting the new readers reuse it. Its name and where it lives probably tie it to the older arrangement, though that still needs a look. A thin subclass or alias would also leave two names for one behaviour. The smallest honest change is to swap the constructor at each call site. The command, its bytes, the timeout and the communication manager stay exactly as they are, so what goes to the device cannot change, only how the answer comes back.

The subtle part is threading. A comment in writeText says the invalid-argument response "is posted on the UI thread like a device response". That only holds if the new callback also delivers on the UI thread. I need to confirm LandiCommandCallback does, and that it fills the response map the way the old handler did: Parameter.Command carrying the original Command, plus the same error and timeout entries. If it does not, callers that compare the two paths would see a difference. The no-I/O branches keep calling postResponseOnUiThread directly and are left as they are.

Beyond this file, every other place that still constructs CommandResponseHandler needs the same swap. This includes any keypad control and the transaction paths in the other Landi managers. After that, the old class can probably be deleted so nobody picks it up again. The keypad-and-display base used by the RP750x should use the same callback for its display control, which may let the MobyTap body shrink later. That is not needed now.

A test should run each display method against a fake communication manager that answers success and then failure. It should check that the DeviceResponseHandler is called once, on the main looper, with Parameter.Command set to the right Command. Separate cases should cover the validation branches, such as writeText with a null row or the EMVL9 charset. Those should post their response without any command reaching the communication manager, so the two paths stay aligned.